The network data-transfer services catch every Exception from their calls and turn it into a DomainResult error. When a coroutine is cancelled, the cancellation is swallowed and reported as an ordinary failure. Cancellation should propagate normally so cancelled work stops instead of being treated as a network error.

In ICDataTransferServiceImpl, two methods wrap their Retrofit call in a try block with a catch of Exception that returns DomainResult.error(exception). Coroutine cancellation is signalled by throwing CancellationException, and that is an Exception, so the catch-all swallows it. The cancelled caller then gets an error result and may keep running or show a spurious failure. ContentfulDataTransferServiceImpl has the same pattern, so I am fixing it there too. I will look for any other services that use it.

The smallest fix is to put a catch clause for CancellationException ahead of the general one and rethrow it, which leaves every other exception on the existing error path. I am importing java.util.concurrent.CancellationException, which the coroutines CancellationException should alias on the JVM. I still need to confirm that alias in the coroutines version this project uses. A test should cancel a coroutine while the call is suspended and check that the cancellation propagates, not an error result. A second case should check that an ordinary exception still produces DomainResult.error.